The field holding the font-size choices in the quiz screen is called `info`. That name says nothing about what it holds, so readers have to trace `fontSizeListDialog` to find out it is the list of selectable sizes. The same generic name is used for the identical list in the flash-card screen. The field should be renamed so its purpose is obvious where it is declared and where it is used. Behaviour must not change.

Right now `QuizActivity` declares `info` as a CharSequence array of sizes from "40" down to "12" in steps of 4. It is passed to `DefaultAdapter2` in `fontSizeListDialog`. The comments there refer to it by name: row 5 is "20" in info, and the picked value matches the label in info. The dialog picks its preselected row with (40 - size) / 4 and turns a click back into a size with 40 - which * 4. So the array's order and step have to stay exactly as they are. I am renaming the field to `fontSizes` and leaving the array's contents untouched. Nothing in the arithmetic changes, and the javadoc warning about order and step still holds.

I am doing this as a plain rename rather than pulling the list into a shared constant. `FlashCardActivity` has the same array under the same name, and I am renaming it there too so the two screens match. Sharing one constant would be a bigger change, and I am keeping this one purely cosmetic. The comments that mention the field by name need the new name so they stay accurate. I still need to search the project for any other reference to `info` in either class, since a missed one would fail to compile. No new test is needed beyond a build. If there is a check that the dialogs map 20 to row 5 and row 7 to 12, it should still pass.